The free-collage sticker screen is out of step with the drawing library and the paste screen. It still refers to the library's old brush classes, settings and callback, so it no longer lines up with the library's current API. It also saves the colour picked in the picker but reads that value back as a brush id when it sets up the first brush. The screen should start drawing in the last chosen colour, with the same default brush as the paste screen. The brush picked in the panel should carry over to later strokes. The colour preference should be the same one the paste screen uses.

Right now StickerActivityFreeCollage builds its first brush inside the sticker view's global layout listener. It reads AppPrefs.getBrushId and passes that to setBrushId. It sets size and spacing to 15 and uses BrushStyles.DRAW_DRAWING as the style. The brush-panel callback, onBrushObjectChanged, copies width, hardness and style from the BrushObject into a BrushParams. openBrushPanel seeds the ColorPickerDialog from getBrushId, and onColorChanged stores the chosen colour through saveBrushId. So the value under that preference is a colour in every place it is written, yet the setup code hands it over as a brush id. That mismatch is one reason the first stroke does not match what the user picked. The other problem is that the imports point at the drawing and settings packages, and PasteActivity pointed at a different brush package, so the two screens do not agree on where the library classes live.

The library's BrushObject now exposes color, size, alpha, strokeWidth and brushType through matching getters and setters. Its types sit in the brushes and model packages, and the style constants are BrushTypes. PasteActivity is moving to the same layout. It will use AppPrefs.getDrawColor and setDrawColor, setStrokeWidth and setSize of 15, and BrushTypes.BRUSH_11. I'll make this screen match that setup exactly rather than keep a separate brush-id preference. A separate id would leave two sources of truth for the starting colour, and nothing here ever writes an id that isn't a colour.

For the callback, the library's style listener now calls applyBrush. I'll rename the override, and I'll update the comment on openBrushPanel that says brushParams stays null until the callback has run. The mapping into BrushParams changes to strokeWidth, size and brushType. The activity's fields keep their old names, so brushHardness now holds the brush size, cast to int from the float getter, and brushWidth holds the stroke width. The cast drops any fractional size, which seems acceptable because the panel values are whole numbers anyway. Renaming the fields would be cleaner, but it touches other code in the file that I'd need to check first, so I'll leave the names alone for now. The null guard on the incoming object stays. I still need to look at where brushParams is consumed later, to confirm it reads the renamed setters' values.

Alpha still comes from Color.alpha(Color.RED), so the starting brush stays fully opaque. The dialog keeps its constructor shape, taking a colour, a boolean, the listener, this as the brush listener, and the params. Only the colour source changes. Anything else that called getBrushId or saveBrushId needs a search too, because those helpers may be going away along with the old packages.

A test should pin down a few things. After layout, the sticker view's drawing object should carry the saved draw colour, stroke width and size of 15, type BRUSH_11, and alpha 255. Picking a colour should persist it through setDrawColor, and reopening the panel should start from that colour. Calling applyBrush with a BrushObject should give brushParams the same colour, alpha, stroke width, size and type. Calling it with null should leave brushParams untouched.